DownloadFile in Downloader leaks resources whenever a download fails partway. If opening the connection, reading, or writing throws, the output file stream, the input stream, and the HTTP connection are never closed or released. The connection is also set up as if a request body will be sent, though it is a plain GET. Failures should still only be printed, but every resource should always be released.

Right now DownloadFile declares stream, connection and in as locals inside the try block. It closes stream only at the end of the happy path, never closes in, and never calls disconnect on the connection. Any exception from openConnection, connect, getInputStream or the copy loop jumps straight to the catch, which just prints the stack trace. The open FileOutputStream and network handles are then left to the garbage collector. It also calls setDoOutput(true) on a GET, which is wrong for a download since we never write a body. I'll set it to false.

I'll hoist the three variables above the try, initialised to null, and add a finally block. In it I close in, disconnect the connection, and close stream, each null-checked. Each close gets its own try/catch that prints, so one failure doesn't stop the rest and nothing new is thrown, which keeps the documented print-don't-throw behaviour. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The existing stream.close() in the try stays, so closing twice has to be harmless. FileOutputStream tolerates that, but it's worth confirming. A test should make the URL fail and check that the output file stream ends up closed.